The flow-status label in the flow list uses hard-coded ARGB literals for its colour: green when a step is done, grey otherwise. The colours should come from the app's theme palette instead, so this screen stays consistent with the rest of the UI when the theme changes.

Each row built in FlowFragment sets the colour of tv_flow_status inline with a ternary on done. It picks 0xFF2BB673 for finished steps and 0xFF999999 otherwise. These literals live outside the resource palette, so a theme change would skip this label. Other fragments already read their colours through AppUtils.getColor with R.color.theme_color_* ids, as MineFragment does for its dialog buttons. I'll follow that pattern: keep the ternary on done, but choose between R.color.theme_color_green and R.color.theme_color_content, and import AppUtils here.

I'd rather use the existing helper than call getResources().getColor directly. That keeps colour lookup in one place. I still need to check that both colour resources exist and roughly match the old values, so the screen doesn't visibly shift. A check should confirm that a done row shows the green theme colour and a pending row shows the content colour.